On the home screen the seventh grid cell always means "Exit". Users want to put a command they use more often in that spot, such as opening the journal, without leaving the app. A long press on that cell should open a chooser titled "Ячейка 7" instead of closing the app. The picked command should then take over the cell, so a normal tap runs it. Today a long press gives no such choice, and the slot cannot be repurposed.

Right now the home activity, IxsaVio, probably ties tv_mainGrid_7 to a fixed exit action in its click handling. As far as I can tell, a long press on that view is not handled separately, so the cell cannot be reassigned. I will give the cell a long-click listener. It opens an AlertDialog list of the available commands with the title "Ячейка 7". The chosen entry is stored, probably in the default SharedPreferences like the other home settings, and the cell's click handler dispatches on that stored value. If nothing is stored, it falls back to exit.

I could add a preference screen entry for this instead, but a long press on the cell itself is more direct and needs no extra navigation. The main edge case is the release after a long press. The long-click handler has to consume the event, so the following ACTION_UP is not treated as a tap that finishes the activity. The cell's label probably also has to follow the chosen command. The list order matters too, because item position maps to the command, and the journal is index 6.

The test has to cover the real gesture, not just call the listener. It dispatches ACTION_DOWN, lets the main looper run for a second so the long-press timeout fires, then dispatches ACTION_UP. It then checks that the activity is not finishing and that the latest dialog has the title "Ячейка 7". Next it clicks item 6 and taps the cell normally. Finally it asserts that the next started activity is gps_Xron.